The view-binding class's inflate method loads its layout through a bare numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and a reader cannot tell which layout it means. The class should refer to its layout by name so it survives rebuilds and is readable.

Right now inflate calls inflater.inflate with the literal 2131559571, parent, and false, then adds the root to parent when attachToParent is true. That literal is a generated resource ID. It is only valid for one particular build of the R class, so any change to the resource set can shift it. The binding would then inflate the wrong layout or fail, and no compiler error would catch it. The fix is to import the app's R class and pass the named R.layout constant for this activity layout. The name is long and unclear, but it is what the resource is called. I'm keeping the inflate(…, parent, false) call and the attach branch exactly as they are, since only the ID source is wrong.

The sibling binding classes carry the same kind of literal and get the same treatment. Each one needs the matching layout name, and I need to check the R import in each. A test should inflate this binding and confirm that bind finds the required TextView under the LinearLayout root. It should do this with both a null parent and attachToParent set to true on a real parent.